The amount-display code splits a price string into two parts but gives them meaningless local names (s1/s2), so readers cannot tell which part is enlarged. The code should say what each part means, with the same naming everywhere this split appears. Behaviour must stay unchanged.

This method takes the amount string s and cuts off its last three characters. Everything before them goes inside the custom mfont tag at 54px, and the last three follow at normal size. Html.fromHtml renders the tag through HtmlTagHandler("mfont"). The pieces are called s1 and s2, so a reader has to work out from the substring calls which one is large. The other amount screens do the same split and also use unclear names, such as amountCheck0 and amountCheck1. I want one pair of names that describe the role of each piece: amountBig for the enlarged integer part and amountSmall for the decimal tail. This is a rename only.

I'm not pulling the split into a shared helper here. The font sizes differ between screens, and the change should stay small. The existing edge case is unchanged: a string shorter than three characters still makes substring throw, as the comment says. A test, if any, should confirm that "128.50" still renders "128" large and ".50" normal.